On the receive-goods summary screen, two things go wrong when the user leaves. First, if the user deletes rows from the list and then backs out without saving a draft, the caller is still told the list is saved, so the deletions can be lost without a prompt. Second, when a product appears in more than one row, editing any of those rows overwrites the first row with that goods id, not the row the user opened. The caller should get a correct saved flag that covers deletions, and each edited row should land back in its own place.

Today ReceiveGoodsCollectActivity hands the caller "isSave" straight from _operation, both from the header's back button and from onKeyDown. _operation only tracks edits made through the modify screen: an edit sets it false and a successful draft save sets it true. Row deletions happen inside _receiveGoodsCollectAdapter, and nothing about them reaches _operation, so the result can claim "saved" after rows were removed. Separately, saveGoodsDto finds the row to replace by comparing goodsDto.getGoodsId() with each entry and stops at the first match, so with duplicate goods ids (probably several batches of one product) the wrong row is overwritten.

For the saved flag I want the adapter to report its own state: it holds a flag that deletions clear, exposed through getOperation and setOperation. Whether the adapter already does this still needs a look, and it may need to change alongside this. The activity then combines the two in a small isSaved helper that is true only when _operation is true and the adapter is either absent or also reports saved. Treating a null adapter as saved matches the old behaviour before the list is set up. Both exit paths use that helper so they stay in step. After a successful draft save I reset the adapter's flag to true along with _operation, otherwise one deletion would make the screen look unsaved forever.

For replacement, matching by goods id alone cannot tell batch rows apart, and adding a batch comparison would still fail for identical rows. The row's position is the one thing that identifies it exactly, so saveGoodsDto takes the position read from the result bundle and replaces the entry at that index. The modify screen must send "position" back in its result. I still need to check that it does, because getInt falls back to 0 when the key is missing and row 0 would then be overwritten. A position outside the list's range simply matches nothing and replaces nothing. The stock collect screen has the same two problems, and StockCollectActivity gets the same treatment so the two screens behave alike.

Tests should pin down that deleting a row and leaving returns isSave false, that saving a draft afterwards makes it true again, and that editing the second of two rows sharing a goods id changes only that row.